A profile card's accessibility description goes stale. When the profile shown in a ProfileCard changes, or its name or handle is updated, screen readers keep announcing the old text. Separately, the online-visibility status text loses its measured position values whenever the composable recomposes. Both should follow the current data so that accessibility announcements stay correct and the status dot stays aligned with its text.

In ProfileCard the contentDescription is wrapped in remember with no keys, so it is computed once and reused for the life of that call site. The comment above it even admits that later profile changes do not rebuild the string. The block chooses between the handle formatter and the plain formatter depending on whether profile and fullHandle exist, so any change in those inputs should produce new text. Dropping remember would work too, but I want to keep the caching and just invalidate it correctly. So I key it on profile, profile?.profileName and profile?.fullHandle. Keying on the object alone could miss updates if the same instance is mutated, so the name and handle go in as well. Null profiles are fine as keys, and they still fall through to the plain formatter.

In OnlineVisibilityStatus, textTopPos, textBottomPos and textStart are plain local vars. They are probably written from a layout or measurement callback on HawkinsText and read when placing the dot. Every recomposition resets them to zero, and writes to them never trigger a new composition. I turn them into remembered mutableStateOf values with by delegation, which needs the getValue, setValue and mutableStateOf imports. A test should swap the profile name and check that the content description updates.